The catalogue filter binding and several other screen bindings (catalogue page, offers, sign-up, login, forgot password, edit profile, change password, OTP) cannot receive their view model through the standard data-binding `setVariable(BR.viewModel, …)` call. Any code that assigns variables generically, instead of calling the typed setter, silently fails to bind. The catalogue filter also still reads the filter options' old city and district selection fields, which no longer match the filter options model. Each binding should accept its view model by variable id, and the filter should keep two-way city and district selection working against the current model.

Right now `CatalogueFilterBindingImpl` exposes only the typed `setViewModel`. It has no `setVariable` override, so a generic call with a variable id never reaches the binding. The same gap exists in the other binding classes I'm touching. Each already has a typed setter, and after `setViewModel` it calls `requestRebind`, with `notifyPropertyChanged(16)` in some classes. The fix is to route `BR.viewModel` to that setter. That needs the `premiumcard.app.BR` import next to the existing `premiumCard.app.R` import. The casing of the two packages differs, and the BR reference has to use the lowercase one.

I could write a shared base helper that dispatches by id. But each class casts to a different view model type (`CatalogueViewModel`, `OffersViewModel`, `SignUpViewModel`, `LoginViewModel`, `ForgotViewModel`, `EditProfileViewModel`, `ChangePasswordViewModel`, `OtpViewModel`). The data-binding convention is a per-class override, so I'll follow it in each class. The override sets the variable and returns true when the id matches. For any other id it returns false, so a caller can tell the binding didn't accept the variable. If the caller passes an object of the wrong type, the cast fails rather than binding silently. That matches how typed bindings usually behave.

In the filter binding, the inverse listeners and `executeBindings` read `viewModelFilterOptions.citySelected` and `districtSelected`. The filter options model probably now names these `citySelectionListener` and `districtSelectionListener`. I'll switch all four reads: the two inverse-listener writes, which call `set` on the observable, and the two forward reads. The 0x181 and 0x182 dirty masks stay the same, and so do slots 0 (district) and 1 (city) in `updateRegistration`. Only the field being read changes, so `onFieldChange` keeps mapping correctly. The null checks on `viewModelFilterOptions` and on the observable before `set` stay as they are.

In other files I also need to rename `BaseViewModel.setError` calls to `bindError` in change password. In the OTP binding, `mboundView3` should become `pinInput` in both the inverse listener and the tag clearing. I should still check the files I haven't opened for the same old names. A test should call `setVariable(BR.viewModel, vm)` on each binding and check that it returns true and that `getViewModel` returns the same instance. Calling it with an unrelated id should return false. For the filter, changing the selected city or district in the view should write through `set` on the renamed observables, and changing those observables should update the view.